Signing out does not reliably wipe the signed-out account's local data. The per-user cleanup job refers to a thread cache and outbox members that do not exist, so it cannot build or run. After sign-out, that user's cached threads, their attachments, and any queued outbox messages with their media should be gone from disk.

The cleanup job first deletes the user's conversations cache file. It then calls `viewModel.threadDiskCache.deleteAttachments(userId)`, but the thread cache store is out of the build. After that it takes `outbox.pendingByUser` and `outbox.readPending`. `MessageOutbox` actually has `messagesCache` and `readMessages`, and those, like `lock`, `mediaDir`, `userFile` and `deleteAttachments`, are private. Nothing I can use for the thread cache is reachable. Its on-disk layout is `thread_cache/user_<id>` under `filesDir`, so I resolve that folder directly and delete it recursively inside `runCatching`. That way a failure does not stop the rest. `filesDir` moves up so this step and the later `channel_comments_cache` step share it.

For the outbox I widen those members to internal and keep the single `synchronized(outbox.lock)` step. That step removes the in-memory entry or falls back to reading the file, deletes each item's attachments, then deletes the user file and the `media/user_<id>` folder. `signOut` also has to call this job on the IO dispatcher. A test should check that, for a positive user id, the thread folder, outbox JSON and outbox media are gone even when nothing was in memory. For a user id of zero or below, these deletions should not run.